If the user presses back on the splash screen before its timer finishes, the login screen still opens about a second later. The app seems to ignore the user's choice to leave. Leaving the splash should stop the delayed jump to login.

StartActivity has two delayed paths to LoginActivity. One is a Runnable that sleeps for 1000 ms and then builds the intent itself. The other is a Handler that opens login when it gets message what == 0. Neither path checks whether the activity is still wanted. So when back finishes the splash, the pending timer still fires and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The simplest reliable signal is isFinishing(). I check it right after the sleep in the thread and add it to the what == 0 condition in handleMessage. Message what == 1, which advances the flipper, is left alone.

I could remove the pending messages and stop the thread in onBackPressed or onDestroy, but the thread sleeps and cannot easily be cancelled. Guarding at the point where login opens covers both paths and any other way the activity finishes. A test should press back during the delay and check that login never opens. A second test should let the timer run out and check that login still opens.